The logging calls across the stranger roll screens pass bare numbers as the log level: 6 for routine trace messages like entering a getter, the constructor, jbInit, manualInit or a button handler, and 3 when an exception from printing the stranger roll report is caught. A reader can't tell what those numbers mean without looking up the logger, and it is easy to pass the wrong one. I want every call to name its level so intent is obvious and mistakes stand out. What gets logged, and at which level, must not change.

In this frame every jalvoviaLogger.log call passes a literal integer as the first argument. The entry traces all use 6. That covers getMessageArea, setMessageArea, getDesktop, setDesktop, the PreparationOfStrangerRoll constructor, jbInit, manualInit, and the submitButton and closeButton branches of actionPerformed. The catch block around new CallIIFReports().printStrangerRollReport logs the exception with 3. None of these numbers carries meaning at the call site. Whoever reads the code has to know the logger's numbering scheme to tell that 6 is informational and 3 is an error.

The problem is readability and fragility, not behaviour. A literal level invites copy-paste errors, for example a 3 where a 6 was meant. A search for "all error logging" also can't be done reliably when the level is just a digit. The same pattern runs through the sibling frames in this module, such as SearchReviewAndSaveDetailsOfStrangerRoll, SearchRemarksBySHO and SearchSubmissionOfEnquiryReport. So I'll fix it consistently across them rather than in one file only.

I'll refer to the levels through named constants on the logger class itself: JalvoviaLogger.INFO in place of 6 and JalvoviaLogger.ERROR in place of 3. The constants belong on the logger because that is where the numbering is defined, and every caller already depends on that class. I could declare private static final ints in each frame, but each frame would then carry its own copy of the mapping, and those copies could drift apart. Before switching, I need to confirm that INFO really holds 6 and ERROR really holds 3, and add them to the logger if they aren't there yet. If either value differed, this cleanup would quietly move messages to another level, and threshold filtering would hide or surface them. That is the one real edge case here.

The calls themselves stay as they are. The message strings, including odd spacing and the stray closing parenthesis in "Inside  getMessageArea() )", stay byte-for-byte. Changing them would make this more than a rename and could break anyone grepping existing logs. The exception call keeps passing the caught exception object, so whatever overload accepts an int and an exception keeps being chosen. With a compile-time constant of the same type, overload resolution does not change. The comments next to these calls describe layout, bundle loading and button handling, and none of them refers to the numeric levels, so none of them needs editing.

Beyond the files I'm editing now, I still need to sweep the rest of the module, and probably the wider project, for remaining log(6, ...) and log(3, ...) calls. They should be converted in the same pass so the codebase doesn't end up half named and half numeric. I should also check for other literal levels, such as any 4 or 5, that might need constants of their own. That check will probably turn up more than the files I've already found.

A test should pin down that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3, so a later renumbering can't shift these frames' output unnoticed. A second, lighter check would capture logger output while a frame is constructed and while the submit and close actions fire. It should assert that the same messages come out at the same levels as before. That confirms the change is purely cosmetic at runtime.